The route schematic adapter still calls the station lookup and line-badge view by their old method names. Those classes now expose clearer names, so the adapter no longer matches their APIs. It needs to use the current names, with display behaviour unchanged.

The time-row case (view types 10 and 7) calls `lookup.resolveStation` with the leg's start code and start name. Its return value is discarded, and the title is then set from `getStartName(this.lookup)`. The train row calls `lineView.bindService(service)` before measuring the badge with wrap_content. Both names are out of step with this cleanup pass, which also switches bottom-sheet access to `getState`/`setState` and renames the results adapter's removal helpers. I'm pointing these two calls at `getClusterName` and `setService` with the same arguments.

This is a pure rename, not a rework. The discarded lookup result is a separate question and probably deserves its own look rather than being folded in here. The radius and measure calls around `setService` stay as they are, so badge sizing should not move. Every other caller of the old names across the project still needs a check. A test should confirm that the station title, its content description and the line badge render exactly as before.